Several widget classes used by the square-template editor, such as the adjust bar, brush bars, colour selector, corner-mark bars, filter bar and list, leak list, light bar, snap editor and square tool bar, carry trailing numbers in their names. The numbers mean nothing. They make the code hard to read, search and discuss, and anyone typing or reviewing a reference has to remember arbitrary digits. These classes should go by their plain descriptive names everywhere they are used, with the editor behaving exactly as it does today. Only the names should change, not what the classes do.

The editor activity pulls in a set of widget classes whose names end in unexplained numbers: AdjustBarLayout13, BrushSelectBar48, BrushToorBar27, ColorSelectorAdapter32, ColorSelectorLayout63, CornerMarkShapeBar96, CornerMarkToorBar24, FilterBarView97, FilterListAdapter23, LeakListViewBar18, LightToorBar20, SnapEditView25 and SquareToolBar64. These names show up in the imports, the field declarations, the constructor calls in the click handlers (clickBrush, clickLight, clickAdjust, clickSnap, the colour selector and filter setup), the anonymous listeners, and the activity's own implements clause on FilterListAdapter23.GetCurrentItemPositionListener. Why the digits are there is unclear. They carry no meaning, and the code reads much better without them.

My plan is a pure rename. I drop the suffix from each widget class and point every reference at the new name. Nested types come along with their outer class, so BrushToorListener, SelectedListener, ColorSelectedItemClickListener, OnFilterBarViewListener, SnapEditListener and GetCurrentItemPositionListener keep their own names and are reached through the new outer name. Behaviour should not move at all. Each constructor call keeps its arguments, for example (this), (this, null), and (TemplateSquareActivity32.this, filterOri), and no listener body changes.

I keep the batch bounded on purpose. The activity itself, SizeView78, BgListViewBar3, CornerMarkRes96, CornerMarkShapeManager56, PicViewTouch42, DragSnapView42 and ShareActivity47 keep their names for now. Renaming everything in one sweep would make the change harder to check and would pull in files unrelated to these widgets. The same applies on the PIP side: PipFilterBarView, PipFilterListAdapter and PIPTemplate lose their suffixes, while PIPActivity88, PipTouchView46, PipView28 and TemplateListViewBar82 stay as they are. An alias or a thin subclass under the old names would be pointless, because nothing outside the app should depend on these classes.

Other files have to follow. The widget source files themselves must be renamed so each file name matches its public class. ColorSelectorLayout, for example, now builds a ColorSelectorAdapter internally. Any class that refers to a sibling widget by its old name needs updating too, and that includes the CornerMark view and GPUBGImageFilter in utils. The activity code doesn't reveal the riskier spots, so I still need to check them: layout XML that names a custom view by its fully qualified class, shrinker or keep rules that list class names, and any reflection or string-based lookup. The Java compiler catches a missed reference in code, but a stale name in XML or a keep rule only fails at inflate time or in a release build.

The test code also refers to these classes directly. SquareToolsTest looks up views by class with calls such as one(FilterBarView97.class) and one(BrushToorBar27.class), casts a child to CornerMark86, and builds GPUBGImageFilter61 and LightToorBar20 directly. Those references need to switch to the new names, or the test source will not compile.

For verification, the existing tests are the right guard, since what has to hold is that nothing changes in behaviour. The filter-bar test should still find exactly one filter bar and its recycler view. The brush test should still find the brush tool bar and five brushes. The corner-mark test should still get a single mark of the expected size. The mirror and blend checks should still pass. A full build that includes inflating every editor panel would catch a stale class name in XML. Running a release build would show whether any keep rule still names an old class.